Each branch of ResetThenInvoke's invoke copies this.action into a throwaway local (action, action2, action3, action4) just to call it once. The noise makes a simple reset-then-run lambda harder to read. It should be tidied without changing what any selector does.

In every case of invoke, ResetThenInvoke first clears its state to false, then calls the stored action and returns Unit.INSTANCE. Cases 0 and 1 clear it with this.state.setValue(Boolean.FALSE). Case 2 and the default clear it with ServerComposables.setBooleanState(this.state, false). Each branch also copies this.action into a Function0 local that is used once and adds nothing. I'll call this.action.invoke() directly in each branch. The reset-before-invoke order, the two reset styles and the return value stay exactly as they are.

I'm not merging the duplicate branches. That would change the structure, and keeping the switch keeps this a pure readability fix that matches the same cleanup in the sibling lambda classes. The only thing a test needs to pin down is that for every selector, including a value outside 0 to 2, the state is false by the time the action runs, and the action runs exactly once.